The blocking code is harder to read than it needs to be. The foreground service returns bare numbers from onStartCommand with comments explaining what they mean, and it keeps locals that are assigned but never used, some only reading an otherwise unused STABLE field. The shared tick runnable has a name that says nothing about its job. The schedule helper named isBlockedAt actually returns a window end time, not a yes/no answer. The block screen names its state "s". I want this cleaned up with no change in behaviour, so future changes to blocking are easier and less error-prone.

Today onStartCommand in BlockingService builds a PluginHandler, resolves the BlockState, stops itself and returns 2 when blocking is not in effect or usage access is missing, and otherwise posts the tick and returns 1. The comments say 2 is START_NOT_STICKY and 1 is START_STICKY, so I can return the Service constants by name and drop the comments. The service also reads BlockStates.STABLE into a local named version and, in the HOURS branch, BlockActivity.STABLE into a local named stable. Neither local is ever used, so both go. The notification manager is fetched with getSystemService(NotificationManager.class) and then cast, but the class-based overload is already typed, so the cast is redundant. In the "always" case an Integer local exists only to hold the size passed to getString; passing the size directly autoboxes to the same value.

The runnable shared by the service and the block screen is called TickRunnable2. Its kind field picks the job: 1 refreshes the block screen and 2 checks the foreground app for the service. I will rename it to something that says it drives blocking and update both constructor sites; the kind numbers and their meaning stay as they are. Inside it, the usage stats service is looked up with the literal "usagestats", which I will replace with Context.USAGE_STATS_SERVICE. That needs the Context import.

BlockStates.isBlockedAt returns the end of the latest window covering the instant, or null when none covers it. The name suggests a boolean, so I will rename it to something that describes returning a window end. resolveBlockState and the existing unit test calls must follow the rename. Once the service no longer reads BlockStates.STABLE, I will remove that field too. Before that I still need to check that no other code reads it, and whether other STABLE fields, such as the ones on BlockingService and BlockActivity, are still read anywhere. In BlockActivity.refreshUi I will rename "s" to "state" and drop its unused version local as well.

No behaviour should change. The schedule unit tests already pin the window results, including the overnight window ending at 02:00 and the timezone cases. With the new method name they should pass unchanged. That is the check that the rename kept the logic intact.